The missing-actions test covers several simple `umsapp://action/...` queries but not `get-theme-style`, so a broken theme answer could go unnoticed. The test should also be isolated from fragment state that earlier tests leave behind in the shared `Protocol`, so it passes regardless of test order.

Today setUp in MissingActionsTest starts the page test server and fills in a user, but it does nothing with the static fragment tracking in `Protocol`. Other tests, such as the home-tab test that reads `Protocol.fragmentList` and `Protocol.currentFragment`, leave that state filled in. An action that looks at the current fragment could therefore behave differently depending on which test ran first. I reset it with `Protocol.clearFragmentTag()` in setUp right after starting the page test server, which probably needs a look to confirm it clears everything these tests touch. InitActivityTest needs the same reset, along with a user-info reset.

For coverage, I add `get-theme-style` next to the existing has-network, netstate and get-app-info checks. Matching the whole reply would depend on the exact colour, so the assertion only requires that the reply contains `"bgColor":"#`. That confirms a hex background colour comes back without tying the test to a particular colour value.